The layout example can run the organic layouter, but there is no way to keep its nodes inside a given area. The layouter already supports caging nodes in a rectangle, but only from inside its own package, so a command-line user of the example cannot try it. I want the example to accept an item cage=X,Y,W,H that confines the organic layouter's nodes to that rectangle. Without the item, it should lay out unrestricted as it does now. The class documentation should describe the new item.

Today LayoutExample's main loop reads items such as read=FILE and write=FILE. When the organic layouter is selected it returns a plain new OrganicLayouter. OrganicLayouter holds an OutputRestriction that defaults to an UnrestrictedOutput, and a rectangular cage exists as RectangularCageRestriction. However, setRestriction is package-private and OutputRestriction is a package-private abstract class. The existing test is in that package and builds the cage directly, but the example sits in another package and cannot reach either one.

Making RectangularCageRestriction and UnrestrictedOutput public would expose two concrete classes. Instead, I make OutputRestriction public and give it a NONE constant and a createRectangularCageRestriction(x, y, width, height) factory. I also make setRestriction public. The concrete classes stay hidden. OrganicLayouter's default becomes NONE, so there is one shared unrestricted instance. The test switches to the factory so that the old constructor path is no longer the one being exercised.

In the example I keep a static cage that starts at NONE. A cage= item splits its text on commas and parses four doubles, then `continue`s like read= does. The organic case creates the layouter and applies the cage. It is unclear whether the caged rectangle interacts with read= graphs whose nodes are larger than the cage. Malformed input, meaning fewer than four numbers or text that is not numeric, simply throws from main, which fits how the example treats other bad items. The existing cage test, which checks that node x stays within 100 and 180 for the cage at 100, 200, 80, 60, should still pass through the factory.